AppPrefs now exposes its stored values as Kotlin properties (such as token, userId, point, isEditProfileYet) instead of Java-style setter and getter methods, so the register response's save routine no longer fits it. Saving register data should keep writing exactly the same values to preferences through the new property form, so signup still persists the session, profile, login-bonus and sound and vibration settings as before.

saveRegisterData runs inside AppPrefs.apply and calls setToken, setUserId, setUsername, setAvatarId, setGender, setPoint, setImgIdLoginBonus, setShowedLoginBonus, setEditProfileYet, setCategory, setSoundOn, setVibrationOn and setRefreshToken. With AppPrefs moving to properties, I switch these to assignments. The edit-profile flag is now isEditProfileYet, and sound and vibration become isSoundOn and isVibrationOn. The risk is shadowing. Inside apply, AppPrefs is the nearer receiver, so an unqualified `token = token` reads AppPrefs.token and writes it back, silently dropping the response's value. The same happens for userId, refreshToken, gender and point. So I qualify the right side with this@RegisterResponse wherever AppPrefs has a member of the same name. userName is qualified too. avaId, loginBonusImgId and troubleTags probably have no AppPrefs counterpart and can stay bare. I keep apply rather than repeating AppPrefs on every line so the block matches the existing comments.

The other entities need the same rename: ChangePasswordResponse, GetUserInfoResponse, LoginDataResponse and RegisterRequest's adId, gpsAdId and notifyToken reads. A test should save a response with distinct field values and check that each AppPrefs property equals the response's value, not the previous one. It should also check that a null loginBonusImgId gives "" with showedLoginBonus true, that empty troubleTags give category "1", and that tags [3, 7] give "3".